When a reader saves a text colour in Settings but leaves the background alone, the text colour is lost at the next start: the reader comes back with the colours from ex.dat, even though the font size saved in the same step is restored. A saved text colour should come back at every start, whether or not a background colour was also saved, and should take priority over the text colour in ex.dat. Otherwise the setting appears to save and then quietly reverts, which confuses readers.

Right now the startup code in ReaderContext reads saved colours only inside the branch taken when record 3 of store "3" is non-empty (or when ex.dat has fewer than 8 entries). The text colour, records 4 to 6, is restored only inside that branch, and only when record 6 is non-empty. So a text colour saved without a background is never read back when ex.dat has 8 or more entries. The else branch then fills both bgColor and textColor from ex.dat entries 2 to 7, and the user's choice is overwritten.

The simplest fix that keeps the background rule as it is: leave the if/else deciding only where the background comes from (and where the ex.dat text colour comes from). After it, apply the saved text colour whenever record 6 is non-empty, so it overrides either source. I considered widening the branch condition to also fire on record 6. That would wrongly swap ex.dat's background for the record 1 to 3 defaults of 255 when only a text colour was saved. Applying the override afterwards avoids that. One edge case stays unchanged: a saved background without a saved text colour still leaves textColor at the array default of 0,0,0 and does not fall back to ex.dat. I will update the comment above the block to describe the new priority, since the old one says text colour depends on the background record.

The test in ReaderTest that saves only a font size should also pick a text colour (index 6 of textColorGroup) and save both. After a fresh start it should check that fontOffset is 8, that bgColor is still 255,255,255, and that textColor is the saved 51,51,255 rather than the ex.dat value.